The calendar helper's public functions carry a stray "2" suffix: deleteAll2, deleteByMemoryId2, deleteSingleSchedule2 and insertTodo2. The suffix means nothing. It also sits oddly next to insertSchedule and insertAll, which have no suffix. Anyone reading ScheduleAgent has to wonder whether some non-"2" variant exists and which one to call. I want these functions to have plain names that describe what they do, consistent with the rest of the helper, and every caller updated to match. Behaviour must not change: the same deletes and inserts should happen, on the same dispatchers, in the same order.

Right now ScheduleAgent calls CalendarProviderUtil through names ending in "2". On memory deletion it calls deleteByMemoryId2, with the todo flag when hasTodoType matches. On sync it calls deleteByMemoryId2 and then insertAll. When no inbuilt memories remain it calls deleteAll2 and deleteAll2(true). Single-entry deletes and edits go through deleteSingleSchedule2, and a todo edit re-inserts with insertTodo2. Meanwhile insertSchedule and insertAll have no suffix. The "2" looks like a version marker, but no unsuffixed counterpart is in use, so the suffix only adds confusion.

The fix is a pure rename. deleteAll2 becomes deleteAll, deleteByMemoryId2 becomes deleteByMemoryId, deleteSingleSchedule2 becomes deleteSingleSchedule, and insertTodo2 becomes insertTodo. The signatures stay the same, including the isTodo default of false. One alternative would keep the old names as deprecated forwarding wrappers. That only makes sense if outside code depends on them, and I would rather have one name per operation. Before dropping the old names I still need to confirm that no function already exists under any of the plain names with a matching signature, or the rename would clash or shadow it.

The functions are marked @JvmStatic, so Java callers may reference them too. I need a project-wide search for all four old names, including Java and any reflection or string references, not just ScheduleAgent. Inside CalendarProviderUtil itself, insertAll calls insertTodo2 in its todo branch, so that call changes. A comment further down that mentions "insertTodo2's check" should also say insertTodo so it stays accurate.

Behaviour must stay identical. deleteSchedule still runs on the single long-time dispatcher, while deleteTodo and the edit functions still use Dispatchers.Default. The memory-deletion and inbuilt-cleanup paths stay wrapped in ScheduleTask on taskProcessor. The isNewOplusVersion guards inside the helper, which make todo deletes and inserts no-ops on older versions, are untouched, and so is the second guard on the low-level todo writer. The delete-before-insert ordering that prevents duplicate rows on repeated syncs is unchanged.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. If tests exist, they should confirm a few things. A todo edit still deletes the row for that id and then inserts the new todo. Sync does not duplicate rows when it runs twice. The empty-inbuilt path clears both the schedule and the todo entries. Any test code or mocks that reference the old "2" names need updating as well.